`sldStr.strWNCmp` with a length limit looks at one character too many. Comparing "Haus" and "Hand" with a limit of 2 says the strings differ, because the third character is compared. Both overloads should compare at most `max` characters and report equality when those all match.

Today the loop in `strWNCmp` moves forward while the characters match, neither is the terminator, and `i < max`. When it stops because `i` has reached `max`, the return expression still compares `str1[i]` with `str2[i]`. That means index `max` is read too, which is one position past the limit. For "Haus" against "Hand" with max 2, the loop stops at i == 2, then compares 'u' with 'n' and returns 1. The existing comment even says that up to max + 1 positions are compared. The offset overload, with `src_start` and `dst_start`, has the same shape and probably the same flaw.

The smallest fix is to treat `i == max` in the return as "all equal" and return 0 before comparing anything further. I could instead tighten the loop condition, but the final comparison would still look at index max, so the return has to change anyway. I'll change both overloads the same way and correct the comment. A test should check that `strWNCmp(c("Haus"), c("Hand"), 2)` returns 0. Checking the offset variant the same way would also be worthwhile.